The photo viewer's page-change callbacks use meaningless parameter names like arg0, arg1 and arg2, and the doc comment for the "n of m" label refers to arg0. Readers have to guess what each value is. The callbacks should use descriptive names that say what each value means. Behaviour must stay exactly the same.

PhotoViewActivity implements the ViewPager page-change callbacks with generated-style parameter names. onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged takes arg0. onPageSelected uses arg0 + 1 to set indexText through view_large_photo_format together with photoPaths.size(). The doc comment explains the 1-based display in terms of "arg0 2", which tells a reader nothing. I'm renaming the parameters to what the listener contract means. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. onPageSelected gets position, and its comment should say "position 2 with 5 photos shows 3 of 5".

This is a pure rename. Parameter names don't affect the override signatures, so nothing else in the class or its callers needs to change, and the empty bodies stay empty. The only real use is inside onPageSelected, where the + 1 offset must stay as it is so the label remains 1-based. The same kind of cleanup is being done in the chat activity and its listeners. No new test is needed, but selecting page 2 of 5 should still show "3 of 5".